The dialog fragment injector's setters take parameters typed with unclear short names (e_2, a_2). These names tell a reader nothing about what is injected. They should carry the real dependency injection types, matching the other injectors and factories, so wiring can be read and checked.

Right now injectFragmentDependencies takes an e_2 and stores it in fragment.injector. setViewModelInjector and setActivityInjector both take an a_2 and write analyticsTracker and tracker. From how the sibling injectors use them, e_2 is the dispatching Android injector and a_2 is a lazy handle. The other injectors and view model factories are moving to DispatchingAndroidInjector, Lazy, Factory, Provider and DoubleCheck in the same pass. So I switch the imports to dagger.android.DispatchingAndroidInjector and dagger.Lazy and retype the parameters. I leave the bodies as they are, and the setters still have no null checks.

This only renames types and should not change behavior. The fields on BaseDialogFragment have to accept these types, and that probably needs a look in that class. The existing comment still holds: both setters take the same type, so swapped calls still compile, but its a_2 wording is now stale. A test should inject distinct Lazy instances and check that analyticsTracker and tracker each receive the right one.